The search data observer has to cast the controller's view model to HistoryViewModel before it can dismiss or clear history. That cast is noise and hides a weak type on the controller. The observer should call these history actions directly, with no casts, and behave exactly as it does now.

In SearchDataObserver, two branches reach the history view model through controller.getViewModel() and an explicit cast to HistoryViewModel. One branch dismisses history when ActivityStack.getTopComponentActivity() matches controller.hostActivity. The other, for the "searchHistory" setting, reloads history with loadHistoryData(false), logs, then calls clearHistory(). The cast is needed only because getViewModel() probably returns a more general type. That makes every caller repeat the cast, and a wrong type would fail only when the code runs.

I'd fix the source of the problem by having the controller's getViewModel() return HistoryViewModel, probably by narrowing its declared or generic type, and then drop the casts here. Keeping the casts, or adding a helper that casts for the caller, would leave the weak type in place. Other callers of getViewModel() need a look for casts that become redundant, and for any that expect a different type. Behaviour stays the same: the host-activity check, the reload-then-clear order and the log call do not change. A test should check that dismiss fires only when the host activity is on top, and that the searchHistory event reloads before it clears.